The recommendation list builds the channel head-image address with the generic string-resource helper. Other screens, such as the channel list and sharing, now use a shared image-URL helper. The list should get its image addresses the same way, so image URLs are formed consistently across the app.

Today RecommendAdapter's getView calls ResUtil.getString with R.string.comm_cut_img_url and the item's img_id when img_id is non-empty and not "0". It passes the result to imageLoader.display. Otherwise it falls back to the section_channel_logo drawable. ChannelAdapter and the new PostShareUtil already build these URLs through ImageUrls.getUrl, the latter with explicit 500×500 sizes. So this adapter is the odd one out. I'll switch the import and the call to ImageUrls.getUrl with the same three arguments, keeping the default size as ChannelAdapter does, and leave the empty/"0" check and the fallback untouched.

I haven't checked whether ResUtil has other callers. If it is being retired, the remaining uses still need a look. A test should confirm that an item with a real img_id produces the same cut-image URL as ChannelAdapter does for the same id, and that "0" or empty ids still show the default logo.